When downloading a new app version fails, the progress dialog just closes silently. The user gets no explanation and no way to retry. A failed download should tell the user it failed and offer the update again, so they can retry without restarting the app.

Right now `download` builds a `ProgressDialog` and starts the download. In `onError` it only dismisses that dialog. The user sees the progress vanish and has no idea whether anything happened. Nothing is reported, and the update prompt does not come back.

I'll show a short Toast saying the download of the new version failed, then call `updateVersion(bean, context)` again. That re-opens the same update dialog the user saw before, so retrying goes through the existing path instead of a new retry UI. Because the anonymous callback now uses `bean`, the parameter has to be `final`, the same as `context` already is.

A few things still need a look. I should check how `updateVersion` behaves for a forced update, and confirm that `onError` runs on the main thread, since it touches the Toast and the dialog. I also need to make sure `context` is probably still a live Activity at that point. Repeated failures will just loop back to the prompt, which seems acceptable.

A test should simulate a download error. It should assert that the progress dialog is dismissed, that the failure Toast appears, and that the update dialog is shown again.